The weather station map screen is written against the maps, location, places and tasks libraries using single-letter types and methods such as `c`, `a(...)`, `b(...)` and `f()`. Nobody can tell which call sets a listener, moves the camera or reads a marker's tag, and it probably will not build against the library's documented API. Please rewrite the screen to use the libraries' public, descriptively named classes and methods, and keep its behaviour: station markers, the two-line info windows, saving a tapped station, fitting the camera to all stations, and centring on the device.

The screen implements two single-letter interfaces, `c.d` and `com.google.android.gms.maps.e`, and stores the map as `c`, markers as `com.google.android.gms.maps.model.c` and marker options as `model.d`. Almost every call is `a(...)` or `b(...)`, and the argument type decides which one is meant. For example, `map.a(new c.b() {...})` sets the info-window click handler, `map.a(new c.c() {...})` sets the close handler, `map.a(this)` sets the marker-click listener, and `map.a()` clears the map. I can only work out what each call does from the callback's role and the comments. The field names suggest as much too: `locationClient` and `settingsClient` are built from `location.a.e.b` and `location.a.e.a`, which are the places factories, not a settings client.

So the need is readability and, probably, compilability. I'll express each call with its documented name and not invent wrappers. A thin facade over the map could hide the names too, but it would add a layer that only this class uses and would still have to be written against the real API. The direct mapping is smaller and keeps the activity's structure the same. The interfaces become `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`. The lifecycle forwards become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onLowMemory` and `onDestroy`. The clients become `Places.getGeoDataClient`, `Places.getPlaceDetectionClient` and `LocationServices.getFusedLocationProviderClient`, and I'll rename the fields `geoDataClient` and `placeDetectionClient` so they say what they hold.

Overloads need care, because swapping two calls would still compile. In `showStations` the bounds update goes through `map.b(cu)`, while the location fix uses `map.a(...)` with a zoom of 15. I read these as `animateCamera` and `moveCamera`. The two-argument factory takes bounds with padding 80 in one place and a `LatLng` with zoom in the other, so those map to `newLatLngBounds` and `newLatLngZoom`. On the marker, `f()` is the tag, `b()` the title, `c()` the snippet and `a()` the position. `e()` and `d()` in the refresh step become `isInfoWindowShown` and `showInfoWindow`. Re-showing an open window is how the new detail adapter gets re-rendered. In the failure branch, `map.b().a(false)` turns off the my-location button through `getUiSettings()`. The task callback's `b()`, `c()` and `d()` become `isSuccessful`, `getResult` and `getException`.

Some behaviour must not drift. The snippet still packs an optional label and a newline ahead of the icon URL, or the URL when there is no icon URL. Both info adapters split it on "\n" and return null from `getInfoContents`, so the custom window is used. Marker tags still hold the `Observation`, and the click handler's null check and "TYPE_TITLE" skip stay untouched. The close listener still restores the plain adapter. The camera update still runs only when the list is non-empty, so `builder.build()` never sees an empty builder. `centerOnCurrentLocation` keeps its SecurityException catch.

The superclass `e` is left alone here. Whether it and other screens use the same kind of names still needs a look, and so do the library versions declared in the build, because the places client factories must exist in the version the project uses.

A test should check what each renamed call does, not just that the code compiles. Marker titles should read "rank, province". Snippets should split into station name and code. Tapping an info window should save and return the tagged station. Closing a window should restore the plain adapter. The camera should fit every station with padding 80, and on a successful fix it should move to the device at zoom 15.